The networking layer being brought in needs AppConfig to supply the long-lived connection's server URL, the request content type and the terminal name, and these are not there today. Also, the fallback host has a trailing slash, so joining it with path segments can produce a doubled slash.

Today, when miaoda.properties cannot be read during init, AppConfig builds a fallback DomainConfig. Its host is "https://qa.example/", which ends in a slash. Callers probably build request URLs by appending a path that starts with "/", so the fallback would give "//" in the URL. I drop the trailing slash so the fallback host matches how a host is joined with a path. The properties-loaded hosts probably need the same convention checked.

The new request and websocket code needs three values from config. The first is the server URL for the long-lived connection. I make getServerUrl delegate to getLcsHost rather than keep a separate constant, so it follows whatever domain set is active, fallback included. The others are getContentType, which returns form-urlencoded with charset utf-8 to match the UTF-8 default used elsewhere, and getTerminal, which returns "android". Tests should pin two things. getServerUrl must equal getLcsHost after init with and without the properties file. The fallback getHost must have no trailing slash.